BusAndDriverData exposes several properties in PascalCase: DriverMobile, DriverName, EndOdometerReading, StartOdometerReading and TripStatus. Kotlin callers expect lowerCamelCase names. These properties should follow Kotlin naming, and Gson must still read the existing capitalised JSON keys so trip and driver data keep parsing.

Today Gson fills BusAndDriverData by matching each JSON key to a property of the same name, so the PascalCase names are tied to the wire format. Renaming them to driverMobile, driverName, endOdometerReading, startOdometerReading and tripStatus would break deserialization. Gson would find no matching keys and leave the fields null, even though they are typed non-null. I attach @SerializedName with the old capitalised key to each renamed property, so the JSON contract stays the same. I could set a global field-naming policy on the Gson instance instead, but that would affect every model. It would also clash with fields like vechileNumber that are already lowercase. So I keep the annotation per field and leave DriverAllocatedAt, QuoteCode and vechileNumber alone in this change.

Every caller has to move to the new names. The GPS tracking data source already reads busAndDriverData?.driverName, driverMobile and tripStatus. Other uses of the old names still need a look. The odometer fields stay typed Any. A test should deserialize a sample JSON that uses the capitalised keys and assert that each renamed property is filled, including odometer values of different JSON types.